The state-update lambda that syncs editable text fields and builds the hidden-content sets is hard to follow. Its text state is cast to a type called cq3, and its filtering pipelines are typed as dg and yn0. None of these names says what the value is. A reader has to guess that the held value is a Compose text field value and that the pipelines are lazy Kotlin sequences with a keep-matching filter. The code should name those real library types so it reads plainly, and its behaviour must stay exactly as it is.

Today the lambda's first three bodies read the held text out of `stateHolder` by casting it to `cq3` and comparing its `.a.l` against `primaryText`, `secondaryText` or `initialText`. They replace the held value only when the text differs. Bodies 0 and 1 build the replacement with `4` and a pair from `a51.k` of the text length twice. Body 2 builds it with `6` and `0L`. This holder is an `androidx.compose.runtime.MutableState` carrying what is plainly a Compose text-field value: a text plus a selection range. So `TextFieldValue` is the honest type to cast to and construct.

The two keyword-filter bodies work the same way as each other. `hv.A0` turns a list into a lazy pipeline, which is currently typed `dg`. `nt3` maps over it, and `yn0` is built with the upstream sequence, `true` and a predicate. That is the shape of a filtering sequence that keeps the elements matching the predicate. Its iterator is then walked by hand to collect hidden ids. Typing these as `Sequence` and `FilteringSequence` from `kotlin.sequences` says what they are. The `true` flag then reads as "keep matches" and not as an unexplained constant.

I rename the types in place and leave every expression around them alone. I could wrap the pipelines in extension calls like `filter`, or rewrite the text sync in idiomatic Kotlin. But that would change the call structure, the iteration order the hidden-set logic depends on, and the exact constructor arguments. With no behaviour change wanted, the safest form keeps the explicit iterator walk and the explicit constructor calls. Only the type names change, along with the imports for `TextFieldValue`, `Sequence` and `FilteringSequence`. `nt3`, `sa3.f0`, `sa3.m0`, `a51.k` and `hv.A0` keep their names here. They probably deserve the same treatment, but I want to check what each one really is before renaming it.

The risky points are signatures. The three-argument `TextFieldValue` constructors, `(4, long, String)` and `(6, 0L, String)`, have to resolve to the same constructor that `cq3` did. The field path `.a.l` also has to stay valid on the renamed type. `hv.A0` must really return something assignable to `Sequence`. `FilteringSequence` must take the upstream sequence, the boolean and the predicate in that order. If any of these does not line up, it fails at compile time and not silently, which is the reassuring part. The null-handling stays the same. Body 2 still calls `equals` on `initialText`, so that text must be non-null, and bodies 0 and 1 still go through `Intrinsics.areEqual`.

This fits a wider tidy-up already under way in neighbouring classes. In `PipelineStep`, a value is now typed `DisposableEffectResult` and a holder is `Ref.ObjectRef` read through `element`. `ScreenCallbackLambda` now uses `State`, `LifecycleOwner`, `FocusProperties` and the okhttp `Response`/`ResponseBody` types. `NearestItemFinder` takes a `LazyListState`, and `ItemContentLambda` takes a `LazyLayoutItemProvider`. Any other place that still casts to `cq3` or constructs `yn0` needs a look, so the same type is not named two ways.

Tests should show that nothing moved. Setting a `primaryText` equal to the held text must leave the held value, and its selection, untouched. A different text must replace it, with the cursor at the text length. For the hidden-content sets, no matching group should give back `noHiddenIds`. Exactly one should give the single-id set. Two or more should give a `LinkedHashSet` in first-seen order with repeated ids dropped.